The user-state constants in DataStoreManager, both on the interface and on its Companion, are named state_1 and state_2. These names say nothing about which verification step they stand for. Give them names that say what each step is, matching state_face and state_certificate. This makes code that checks or sets the user state easier to read.

The interface holds four int constants that describe a user's progress: state_1 = 1, state_2 = 2, state_face = 3 and state_certificate = 4. The Companion object mirrors them as public static final fields. Two of them carry meaningful names and two are only numbered. State 1 is the OTP step and state 2 is the signature step, so I'm renaming them to state_otp and state_signature. I'm making the same rename in both the interface and the Companion so the two copies stay in step. The values stay 1 and 2, so any USER_STATE already stored keeps its meaning. The existing comment about declared order versus numeric order still holds and doesn't need editing.

Dropping the old names breaks every caller that uses state_1 or state_2, including Kotlin code that goes through the Companion. I still need to search the project and update those uses. I could have kept deprecated aliases, but the names are internal and a clean rename is simpler. A small test should pin the numeric values (otp 1, signature 2, face 3, certificate 4) so the rename can't shift them.